The section comments in PointsAndReportsTest carry labels such as J16 through J20 in front of the feature names: passbook, redeem, loyalty points reports, date-wise verification report and product info. The labels mean nothing to someone reading the test file on its own. The headings should name only the feature each block covers, so the file can be read without outside context.

The test class uses banner comments like "---- J17 redeem ----" to split its tests into blocks for passbook, redeem, loyalty points reports, the date-wise verification report and product info. The J-numbers look like references to some outside numbering scheme. Nothing in the file explains them, so a reader gets a code with no meaning. I want each banner to keep its dashes and feature name and drop only the prefix, so the grouping stays the same and just reads cleaner. I could have added an explanation of the numbering, but that would tie the test file to a document it shouldn't depend on. Renaming the headings is the simpler fix.

This only touches comments. The test methods, helpers such as enter and pickLocation, and all assertions stay exactly as they are, so behaviour can't change and no new test is needed. The suite should still compile and pass unchanged. The banners above the passbook section are outside the lines I'm editing, and I haven't confirmed whether they carry similar prefixes, so I should check them. Other test classes may use the same J-style labels too and probably deserve the same cleanup, but that needs a look before I assume it.